The touch handler that closes the control center panel is hard to read. It compares the raw action against bare 0 and 1, names the unmasked value "actionMasked", and uses throwaway locals to reach the host. It should say what it means without changing when the panel dismisses.

Today onTouch reads motionEvent.getAction() into a variable called actionMasked, though nothing masks it. It compares that value against the literals 0 and 1, and a comment explains that these are down and up. On up it copies this.host into one local, casts it to ControlCenterView in a second, and calls dismissWithAnim. Every path returns true. I rename the variable to action and use MotionEvent.ACTION_DOWN and ACTION_UP instead of the numbers. That lets the comment drop its decoding of 0 and 1. The cast and call become one expression. I keep the unmasked comparison and the stray view.getId() call so behaviour stays exactly as it is.

This is the same kind of cleanup as renaming vague locals and parameters elsewhere. A test should check that ACTION_UP triggers dismissWithAnim once. It should also check that ACTION_DOWN and other actions do not dismiss, and that onTouch always returns true.